Reading an error message's text from a JSON field no longer builds, because the primitive-handling code still expects a `JsonDescriptor` from `JsonPrimitives.descriptor`. That helper class is now a thin wrapper over kotlinx.serialization's `JsonElementKt` and has no such member. Message lookup must build again and behave as before.

In `Gs1ErrorMessages`, when the element is present, not `JsonNull`, and a `JsonPrimitive`, the code first assigns a local `descriptor` from `JsonPrimitives.descriptor`. It then takes `primitive.getContent()` and returns it when non-null. `JsonPrimitives` has been reduced to named wrappers such as `of`, `asObject`, `booleanOrNull`, `intOrNull` and `longValue`, and it exposes no descriptor. The unclear `JsonDescriptor` type probably no longer resolves either, so the file fails to compile.

The library's own primitive descriptor lives on `JsonElementKt` as `getJsonUnquotedLiteralDescriptor()`. I point the local at that, typed as the library's `SerialDescriptor`, and import both. As far as I can tell `descriptor` is not read afterwards, so deleting the line would also compile. I keep the lookup anyway so the branch stays the same apart from the type.

The content extraction and its null check do not change. A test should pin down two cases: a string primitive returns its content, and an absent or `JsonNull` element still falls through to the code below this branch.